The mountain and challenge screens ask the difficulty-mode helper for a mode's keys and rules under names it does not answer to. These include the entry, reset and win-counter keys, the cooldown type, the reset price, the open weekdays, the rewards, hero XP, raid checks and battle result recording. Because those calls have nothing to land on, the screens cannot be built or opened. Every call should be answered by the rules the helper already holds, so each mode's keys, costs and results stay defined in one place. A battle result should also be accepted when the hero team arrives in a libGDX Array.

The helper already holds each mode's rules under its own names. getNameKey gives the key for the daily chances. getDescriptionKey gives the key for the resets bought back with diamonds. getModeStats(mode).getSubtitle() gives the daily win counter key, and getCooldownType gives the attack type the cooldown end time sits under. The rest are getEnergyCost with getModeCounter, getValidLevels, getUnitStates, getMinLevel, getMatcher, checkRaidEntry and recordModeResult. The screens use other names for the same ideas, and often several names for one idea. For example, the entry key is also called the unlock item and the key type, and the cooldown is also called the lock time and the expiry time.

I could rename every call site in the screens, but there are many of them and they use several names for the same thing. Instead I want each screen name to forward to the one member that already defines the rule. Nothing gets recomputed and nothing can drift apart. Most forwarders are a single call. I'll add a short doc comment wherever the screen name hides what the key really means, so the naming is clear: chances under the name key, resets under the description key. The same approach is being used on PlayerData and ProgressTriggers, so it stays consistent.

Two forwarders need a little care. The reset price is getEnergyCost(mode, getModeCounter(player, mode)), which is the cost of the next reset based on how many resets have been used today. getDiamondPrice(mode, cost) touches getModeStats(mode) and then returns the cost it was given. I don't know what that lookup is for beyond touching the mode's stats. The hero XP of one run is getMinLevel for the stage, which matches what grantModeRewards gives.

Battle results are the one real mismatch. recordModeResult takes a java.util.List of CharacterType, but the screens hold their team in a com.badlogic.gdx.utils.Array. I could change recordModeResult to take the libGDX type, but then game logic would depend on a UI collection. So the forwarder copies the Array into an ArrayList in order and passes all the other arguments through unchanged. ProgressTriggers does the same for arena and expedition results. Raids go through checkRaidEntry under both screen names, applyRaids and sendRaid, so the entry checks and the ticket spend stay in one place.

Some edge cases stay exactly as they are in the wrapped members. A null team passed to the result forwarder will fail when it is iterated. The win counter key reads getModeStats, so a mode without stats behaves however getModeStats behaves today, and I leave that as it is. Some screens may want names I haven't covered yet, and I still need to check each screen's calls against this list.

A test should check that each alias returns the same value as the member it wraps for a real mode. That means the entry key equals the name key, the reset key equals the description key, and the reset price follows the resets already used. It should also check that a result recorded from an Array of heroes gives the same player state as the List path. Beyond that, the screens themselves should open through ScreenManager on a small player state, as the screen-opening test does for the other screens.